The player screen fragment has fallen behind the playlist, live playback, navigation and Rx helper code it depends on. Those collaborators now expose their state as properties, use the standard disposable container calls and have renamed some callbacks, so the fragment no longer builds against them. It needs to be brought in line so the player screen compiles again. Everything it does today must stay the same: the empty-snapshot warning, the short grace period before reloading a snapshot playlist, pager realignment on refresh, back handling and choosing the player mode.

Right now the fragment reads playlist state through getter calls such as PlayList.getPlayList(), getPlayContentId(), getPlayContentType(), getPlayType() and getPagedListLiveData(). It reads the live channel through LivePlaybackManager.getChannelNo(). On the Rx side, it clears its subscriptions with disposables3.d() and registers the view-action subscription through a helper, a8.l_2.a(disposables3, it). That helper's name is unclear and only wraps adding the disposable to the container. The pager adapter is wired to playerViewModel.onClipDetailClick(), the back action calls navigator.navigateBack(), and the local snapshot restore pulls its episodes with currentValue().

The collaborators have moved on. PlayList and LivePlaybackManager expose these values as Kotlin properties, and the disposable container is used through plain clear() and add(). The view model's detail callback is now onDetailClick(). The navigator's back entry point is onNavigationIdle(), and the snapshot source is read with execute(). So the need is purely to follow those signatures. I want no change in what the screen does.

I'll make each call site use the property or renamed member directly rather than adding local shims that keep the old getter names. Shims would keep two vocabularies alive in one file, and the rest of the module is already moving to property access. Going through the container's own add() also removes the indirection of the unclear helper. For the mode fallback, the when over PlayList.playContentType keeps the same branches, so it stays exhaustive over MediaType.

I have to be careful that the timing and guard logic survives untouched. In onViewCreated, a CLIP_SNAPSHOT playlist with a null paged list sets pendingReload and posts a delayed check. When that check fires it tests pendingReload again and re-tests both conditions before calling ensurePlaylist(). onDestroyView still drops pendingReload, so a late callback does nothing. The empty-list branch in the page callback still logs listSize, contentId, contentType and isCurationActive, and then returns. In RefreshAction, the index lookup now compares against PlayList.playContentId. It still realigns only when the index is found. The submitList commit callback still scrolls to the playing content, and only after the diff is applied. For LIVE, the child fragment is still reused when its live number equals the current channel.

A few renames need a look elsewhere, not just a mechanical swap. I should confirm that execute() on the clip snapshot source returns the current list synchronously, like currentValue() did. restorePlaylistFromLocal relies on a null or empty result falling back to reloadPlaylist. I also want to check that onNavigationIdle() on the navigator really performs the back navigation that BackAction expects, and that onDetailClick() is the same handler as before. Other fragments probably make these same PlayList and LivePlaybackManager calls and will need the same treatment.

For tests, the useful ones cover the behaviour around these accessors. With a CLIP_SNAPSHOT play type and no paged list, ensurePlaylist runs after the delay only if both conditions still hold. Destroying the view before the delay prevents it from running. An empty submitted list logs the warning and selects nothing. RefreshAction moves the pager without animation to the playing content's index, and only when that index is valid and differs from the current item. Restoring from a non-empty local snapshot loads those episodes, and an empty one falls through to the reload path.